The view-binding classes, starting with CropListBinding, depend on a helper in app.views (ViewFinder) to look up child views. Each call also needs a hand-written cast to the view type. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project stops relying on the custom helper.

In CropListBinding.bind, each child is looked up in turn: cropper, then list, then empty_text. Each lookup goes through ViewFinder.findView with an explicit cast to CropImageView, ListView or TextView. The id variable tracks whichever view is being sought, so when a lookup returns null the error names the first missing view. The same pattern appears in RelativeRowBinding, IconTextRowBinding, TwoTextRowBinding, FlipperBinding and CookingMethodsBinding. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type, so the casts go away. I'm swapping the import as well.

I'm keeping the control flow the same: the nested null checks, the id tracking, and the final cast of rootView to each binding's root layout type. Only the lookup call changes. Whether findChildViewById searches exactly as ViewFinder did still needs a look. A nested view could resolve differently. The build also has to carry the androidx.viewbinding dependency. A test should check that a well-formed layout binds all three fields, and that removing empty_text gives an error naming that id.